In the scheduling activity's success path, the local variable holding the image view looked up by R.id.backing_image is named foregroundImageView. That name suggests the wrong layer and misleads readers. The variable should be renamed to match the view it holds, with no change in behaviour.

When scheduling succeeds, the activity shows the success alert fragment and sets the scheduled time. It then finds the view with id backing_image and passes it to RDFileManager.loadScreenShotFromStorage, which probably fills it with a saved screenshot shown behind the blurred alert. The local holding that view is called foregroundImageView, but the id and the view's role say it is the backing layer. Someone reading the blur setup could think the screenshot is drawn on top of the alert.

The fix is a pure rename to backingImageView, which matches the resource id. The view lookup, the cast and the call stay the same. The variable is local and used in only one place, so nothing else in the file or project needs to change. There is no logic to test. A build confirming the rename compiles is enough, plus a quick check that the success screen still shows the screenshot behind the blurred alert.